In the presenter factories, including MyCirculationCouponListPresenterFactory, the provider that supplies the ImageLoader is named appManagerProvider and the one that supplies the AppManager is named imageLoaderProvider. This runs through the fields, the constructor, create(), createPresenter() and get(). The code works, but every reader has to remember that the names are backwards, and the comments exist only to warn about it. That makes a real mix-up easy during future edits. The names should match what each provider supplies. Argument order, types and injection behaviour must stay exactly as they are, so existing callers keep working.

Today the factory holds six providers. The fifth is a Provider<ImageLoader> stored in a field called appManagerProvider, and the sixth is a Provider<AppManager> stored in imageLoaderProvider. The constructor, create() and createPresenter() all take the parameters with the same crossed names, in that fifth and sixth order. createPresenter() builds MyCirculationCouponListPresenter from the model and view providers, then injects the error handler and the application. It then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The wiring is correct; only the names lie, and a comment beside those two calls explains the inversion.

Nothing is broken at runtime, so this is about readability and preventing future errors. When the name says one thing and the type says another, the next person editing the injection calls could "fix" them by name. The compiler would probably reject that, because the injector methods likely take the concrete types. Still, the confusion costs time, and the same crossed naming appears in ForgetPwdPresenterFactory, ChangePhonePresenterFactory, InviteCodeScanPresenterFactory and probably other factories too. I want one consistent convention: the field and parameter named for the object they provide.

The code suggests another fix: keep the names and reorder the parameters so that appManagerProvider really comes fifth. I am rejecting it. Callers and the component code pass these providers by position. Changing the order would change every signature's meaning and force every call site to change, with real risk of passing the wrong provider. Renaming is purely local. Fifth stays ImageLoader, sixth stays AppManager, the types are untouched, and no caller needs to change. So I rename the two fields and the matching parameters in the constructor, create() and createPresenter(). I keep the assignment order in the constructor aligned with the field order. In get() I pass this.imageLoaderProvider then this.appManagerProvider, which yields the same objects in the same slots as before.

The comment in createPresenter() about which provider feeds which injector has to be rewritten so it names the providers correctly. The Javadoc on the two fields still says the name suggests the other object. That wording no longer holds after the rename, so those field comments still need a look and probably a rewrite. The other factories follow the same pattern, so I apply the same rename in each, keeping positions identical there as well. Some of them have their own static-entry Javadoc mentioning argument positions, and those should be checked too.

Edge cases are few, because semantics do not change. I need to catch every occurrence in each signature, since a half-renamed method could still compile but read wrongly. A leftover swap inside get() or create() is the dangerous case. Callers that use these classes only positionally are unaffected. Anything that refers to the fields by name, such as reflection, still needs a check, though I expect none.

A test should pin down that createPresenter(), and get() on an instance built through create(), hand the ImageLoader from the fifth argument to the presenter's image loader member and the AppManager from the sixth to its app manager member. It should also confirm that the error handler and application still come from the third and fourth providers. Distinct mock providers per slot make any accidental swap visible.